The bet submission in BetClickListener still builds its request with our in-house request and retry types, while the rest of the app's networking is being moved onto Volley. Placing a bet should go through the same request queue, request type and retry policy as other screens. It should keep its 7000 ms timeout and 1.5 backoff, so behaviour stays consistent and the old types can eventually be dropped.

Right now the click handler builds a BetRequest in mode 1 and holds it as a PostRequest. It gives it a CrossingCallback for both response and error, and sets a retrySettings field to RetrySettings(7000, 1.5f). It then hands it to whatever c_2.m returns for the application context, calling a method named a. Other screens like splash, UPI and register are switching to StringRequest, DefaultRetryPolicy and RequestQueue. So c_2.m probably now returns a Volley RequestQueue, and BetRequest probably needs to extend StringRequest. I should confirm that before relying on it. Left alone, this call site would no longer compile against the new types.

I'll type the local as StringRequest and set a DefaultRetryPolicy via setRetryPolicy. It keeps the 7000 timeout and the 1.5f multiplier, and takes DEFAULT_MAX_RETRIES for the retry count. That is how the other screens pass their retry values, so the three values line up. Then I'll enqueue with add. The old settings took no retry count, so I need to check whether the default count changes how many times a bet can be resent. That matters for a bet. A test should pin down that the request reaches the queue with a 7000 ms timeout and a 1.5 backoff, and that CrossingCallback still gets both outcomes.